Ad loading across the app goes through several different AdManager classes living in unrelated packages. In this user-center fragment, feed and interaction ads are loaded through one of them, while check-in, reward dialogs and other screens use others. We want every screen, this fragment included, to load ads through the one shared loader entry point. That way ad behaviour stays consistent and is maintained in one place.

Right now, when the fragment becomes visible, it does two things through com.rewards.sdk.ads.AdManager. If feedAdAllowed is set, it shows the advertIv container, calls loadFeedAdByCode with feedAdCode and a null listener, and then runs disableFeedAdTemporarily. If a dialog ad is allowed, it clears dialogAdAllowed first and calls loadInteractionAd with type 2, interactionAdCode, true, and an ExpressAdProvider.ExpressAdCallback. Other screens are being moved to AdLoaderHelper in app.ads.loader.helper. This fragment needs the same treatment so the old AdManager import can go away. The helper appears to expose loadFeedAdByCode and loadInteractionAd with the same parameters, so I can swap only the call target and the import and leave the arguments and the guard logic as they are. I still need to check that the helper accepts a null feed listener and the ExpressAdCallback type, because other call sites now pass new callback types such as TemplateFeedCallback.

A test should confirm two things. First, a feed ad request sets the container visible and triggers the temporary block. Second, dialogAdAllowed is false before the interaction request starts, so a second visible call cannot launch another dialog ad.